BaseAppCompatActivity should be a real support-library AppCompatActivity rather than extending CompatActivity. Its lifecycle overrides, and BaseActivity's, are public, unlike the framework's protected methods. That stops new screens such as the splash and web activities from overriding onCreate and onDestroy with the usual protected signature. The app-compat base should also give subclasses the same visibility-change hook that BaseActivity offers. All existing logging, StatUtil reporting and swipe-to-finish behaviour must keep working.

BaseAppCompatActivity currently extends CompatActivity. It is unclear what that class offers beyond a plain activity, so I will base it directly on android.support.v7.app.AppCompatActivity and add that import. This puts it on the standard support path. Both base classes widen onCreate, onDestroy, onPause, onResume, onStart and onStop to public. Java does not let an override narrow access, so any subclass that writes "protected void onCreate" fails to compile. The new SplashScreenActivity and CommonWebActivity do exactly that against BaseActivity. I will narrow these six methods back to protected in both base classes. I am not making the subclasses public instead, because protected matches the framework contract. It also keeps lifecycle methods from being callable by outside code. I still need to check whether any caller invokes these methods directly from outside the class hierarchy, because that call would stop compiling. onRestart is outside the set I am touching.

I will also add an empty public onVisibilityChanged(boolean) to BaseAppCompatActivity, so screens on either base can override the same hook. The method bodies stay as they are: onCreate still logs and sets up the swipe listener; onResume reports the context; onStart and onStop keep their paired StatUtil calls. I should check that swipe handling through dispatchTouchEvent and SwipeBackHelper still works under AppCompatActivity. A test should confirm that a subclass with protected lifecycle overrides compiles on both bases. It should also confirm that each callback still logs and reports, and that the swipe gesture still finishes the activity.